MyAnswerFragment no longer fits the current list base class and host activity. The list providers are still handed the old list-state object, and the host's user-id accessor has been renamed. The fragment has to build again while keeping the same presenter arguments and header behaviour.

Right now MyAnswerFragment reads the user id from its MyQaActivity host through getUserId(). If there is no activity yet, it keeps userId null and passes that to the QaListPresenter along with type 2. Its AnswerHeaderProvider calls the base constructor with fragment.recyclerView and fragment.listState. Across the list classes, the object the base list fragments expose to providers is now listCallback, and MyQaActivity's accessor is now getQaUserId(). So both references here go stale.

I'll make only those two substitutions and leave the logic alone. That means the null-activity guard stays, and so does the weak reference, which means no header is built once the fragment is gone. MyQuestionFragment already has the same two edits, and so do the other providers that passed listState, dataSource or loadingFooter. A test should confirm that the presenter still receives type 2 and the host's id, or null when detached.